The player forgets the user's repeat and shuffle choices. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "Repeating current song." Playlists loaded through the playlist manager also start with repeat off, whatever the user picked. The play order ignores the playlist's own mode. Loading a track can crash when no playlist is set, and the check that the running queue matches a newly delivered playlist gives the wrong answer. The player should honour the stored repeat setting and the playlist's order, and should not crash.

In Radio44611, the repeat-box click handler switches on the constant RepeatMode.OFF, so the OFF branch always runs and the cycle is stuck. The receiver's two playlist handlers also hard-code RepeatMode.OFF. In getPlayOrder, mode starts as PlaylistMode.SEQUENTIAL, so the null check that follows can never pass and playlist.getPlaylistMode() is never asked. The track loader calls playlist.getFolder() with no null guard. Near line 340 the outer test compares the active playlist with the old field playlist when it should compare it with newPlaylist.

I want one small helper on the activity, savedRepeatMode(). It reads "REPEAT_MODE" from the private preferences "com.mivorio.dev253178.app305041.AudioActivity" and falls back to OFF. The click handler and both receiver paths will call it, so they all agree on one stored value. I still need to confirm that setRepeatMode writes to that same file and key. If a stored string is not a valid enum name, RepeatMode.valueOf throws, so that needs checking too. For play order, starting mode at null lets the playlist's mode win. I should check what happens further down when there is no playlist.

For the queue check, the outer test becomes a reference comparison with newPlaylist, and the existing isSamePlaylist(newPlaylist) check still decides whether to return. For the loader, a null playlist now means a null folder, and the bare URI is used.

Tests should cover: repeat cycling across several taps, a receiver-delivered playlist keeping the saved repeat mode, getPlayOrder returning the playlist's mode, and loading a track with playlist null.